The screen callbacks in the product configurator take nullable arguments. That includes a nullable action whose doc comment says implementations cannot assume one is supplied. Every caller has to handle nulls that never really occur. I want these callbacks to require real values so the contract matches how they are used.

Today ScreenCallbacks declares showAction with an optional action, and its comment warns that the action may be null. onSelectorUpdated and onSelectorChanged both take a nullable ProductDetailData. The nullability probably spreads from getSelector on ConfiguratorScreen, which returns a nullable ProductDetailData. ConfiguratorListener.onOptionChanged and onItemSelected also accept nullable arguments. So implementations end up with null checks or safe calls for cases the callers probably never produce. I am tightening the types rather than adding more defensive handling. That lets the compiler enforce the contract.

I make action, both selectors and the matching getSelector return non-null. I also rewrite the showAction comment to say the action runs when the message is dismissed. Every implementer and caller must then be updated, and any place that passed null needs a look, because it either finds a real value or no longer calls at all. The option argument of onItemSelected stays nullable. Tests should check that the action runs on dismissal and that selector updates reach listeners with the data intact.